Several call sites in the codebase carry explicit casts that the compiler already treats as redundant, such as casting a static `getType()` result back to its own type or a field ID to its key type. They add noise and compiler warnings. Please clean them up without changing behaviour.

In `getFrsFileId` and `getDocumentFileId`, the code passes `(FrsFileType) FrsFileType.getType()` and `(DocumentType) DocumentType.getType()` to `getItemPath`. The casts suggest each `getType()` already returns its own type, so the cast is a no-op. That holds only if the return types really are narrow enough, which I still need to confirm. If `getType()` returns a supertype, dropping the cast could change which `getItemPath` overload is chosen or fail to compile. I also need to check the `getItemPath` signatures to be sure the same overload still binds. The same pattern shows up elsewhere, for example the `(FieldKey)` cast on `childFieldDO.getId()` in the folder controller. I'll handle these together as one warning-cleanup pass.

I'm removing the casts rather than suppressing warnings because they carry no information. Nothing at runtime should change, so the permission checks after each `getItemPath` call stay as they are. A clean compile with no new warnings, plus the existing tests passing, should be enough. Any test only needs to confirm that the same item path is resolved as before.